CertificationViewModel sits in a bare top-level `viewmodel` package, outside the app's own package tree. The endpoint paths that only it uses (do-not-disturb, balance, profile video, profile definition) live in the shared API constants class. It should move under `app.viewmodel`, with those endpoints kept alongside it and every caller updated, so the shared constants stay for shared calls only.

BaseNetWorkAllApi holds four paths under a comment saying viewmodel.CertificationViewModel makes those calls: APP_UPDATE_DISTURB (do-not-disturb on "2" or off "1"), APP_QUERY_BALANCE (diamond balance), APP_UPDATE_VIDEO (multipart "video", where sending none removes it) and APP_UPDATE_DEFINITION. Since the comment ties them to that one view model, I move them with the class into `app.viewmodel`, probably as constants it owns. I don't leave them in the shared class pointing at a package that will no longer exist. The path strings must stay exactly as they are, because the server expects them.

Before deleting them I need to search the project for any other references to these four names. Any outside user would have to point at the new home, or the build breaks. Every import of the old package needs the new one, including the withdrawal (提现) screen. A check should confirm that the balance query, the disturb toggle (with its "2"/"1" values), the video upload and removal, and the definition update still hit the same paths and parse the same data.